ChangeUsernameActivityMembersInjector implements an unclear interface, b_2, and has only static setters. Dagger cannot construct it from providers or call it to inject an activity instance. It should work as a standard Dagger members injector, so the activity's AccountBffApi dependency gets wired the usual way.

Right now the class implements q.b_2<ChangeUsernameActivity>. The only visible behaviour is a static setter, injectDependency, which writes the public unifiedBffApiService field on the activity directly and stores a null as given. There are no providers and no instance method, so nothing can inject an activity through the interface Dagger expects. The sibling injectors for profile editor, password reset, change password, password verification and the fragments have the same gap. I'm fixing them together so they all match.

I'll implement dagger.MembersInjector and take a javax.inject.Provider<AccountBffApi> in the constructor. injectMembers will call the existing static injectDependency with provider.get(). I reuse the setter rather than duplicating the field write, because other code probably calls it directly. A test should check that injectMembers sets the field to the provider's value and calls get() once on each injection.